A nav menu row built without an icon attribute, such as one created in code with only a context, fails while it is being set up instead of appearing with an empty icon. The row should work without an icon, leaving the icon image blank, as the notification row already does.

When the row refreshes its contents, it sets the title, then loads the icon with ContextCompat.getDrawable(getContext(), this.iconResId). When no icon attribute is given, iconResId is 0, probably because it comes from a TypedArray default. Looking up resource 0 is not a valid lookup, so it fails during construction, and the background and click setup after it never run. I could add a check for iconResId != 0 before the lookup. Instead I'm switching to iconView.setImageResource(this.iconResId), because ImageView treats 0 as "no image" and leaves the drawable empty. Once that call is gone, the ContextCompat import has no use, so it goes too. I'll add a short comment saying that 0 means no attribute.

The test sits next to the existing NavNotificationView check in MainScreenTest. It builds a NavMenuView from the app context alone and asserts that ivIcon's drawable is null. That pins down two things: construction without attributes succeeds, and the icon stays empty.